The acknowledgements screen still imports Dictionary and DictionaryList from the old app.data package and opens a license through the old pa.pushController path. Other list screens now use the shared data package and the host activity's fragment replacement. This screen needs to match them so it compiles and license pages open the same way.

Right now AcknowledgementsController builds a license page when a row is tapped. It reads "license/<licenseType>.txt" through DateUtil.readAssetText, joins the copyright, the license text and the url into a WebViewController, and hands that to pa.pushController. Sibling controllers such as LiftsViewController and WebListViewController are moving to data.Dictionary and data.DictionaryList. They also reach the activity through hostActivity and call replaceFragment. This file still uses the app.data imports and the pa reference, which probably no longer resolve.

I change the imports to the data package. I replace the push with hostActivity.replaceFragment(controller) instead of keeping a separate push path, so navigation goes through one mechanism on the shared base. The page content and title stay the same. I still need to check that nothing else calls pushController. A test should tap an acknowledgement and confirm the fragment container now shows a WebViewController titled with the acknowledgement's name.